Fetching a content series from the series screen still goes through a dedicated wrapper class around the series view model. We want the screen to start the fetch by calling the view model directly, so the background-work call sites stay simple and consistent with the rest of the app.

When `contentId` is above zero, `ContentSeriesActivity` sets `viewModel.contentId` and then calls `WorkerHelper.postSuspend(FetchSeriesCoroutine(viewModel))`. `FetchSeriesCoroutine` is only a wrapper that runs the view model's fetch. `WorkerHelper` is probably moving to lambda-based entry points; the ad video controller is also switching to `postOnMain { ... }`. So I'll pass a lambda that calls `viewModel.fetchSeries()` and drop the import of `FetchSeriesCoroutine`. That depends on the view model exposing a suspend `fetchSeries()` and on `postSuspend` accepting a suspend lambda, so I still need to check both.

The guard stays as it is. Negative ids pass the `DEFAULT_ID` check but never start a fetch, and the comment already says the list then stays empty. I'm not changing that here. A test should pin down that a positive id calls `fetchSeries` exactly once, and that zero or negative ids never call it. The wrapper class may have no other callers once this goes in, but I'll search for other uses before removing it.